The timesheet detail list adapter binds its rows through helper calls that are all named `a`, whether they set text or toggle a view's visibility. Because the same name is overloaded for unrelated jobs, a reader cannot tell at a glance whether `helper.a(R.id.ll_reqid, true)` writes text or shows the request-id row. That makes the binding logic hard to review and easy to break. Each binding call should say what it does. Row output must not change: the same text appears, and the request-id row is shown or hidden exactly as it is today.

Right now the bind method in `TeamTSDetailAdapter` calls the overloaded `helper.a` for everything. It sets the employee name, the formatted work time with `hoursSuffix`, the request id and the notes. It also picks the status label. The status comes from `item.getStatus()` checked with `TextUtils.equals` against "0" through "6", which maps to `statusOpen` through `statusUnpostInProgress`. The same call shows `ll_reqid` by default and hides it when the status matches none of those, a null status included. Text and visibility go through one name with different argument types, so Java overload resolution decides the meaning. A reader has to work it out. The name `a` itself is unclear, and so is the base `a_2`.

I will switch each call to a descriptive method on the helper. Text assignments become `setText`, and the visibility toggles on `ll_reqid` become `setGone`. The boolean stays the same as now: true means shown, false means hidden. That matches the existing comment, although the name `setGone` reads backwards, so I keep the comment close by. I am not rewriting the status chain into a switch or a lookup table, because renaming should not mix with logic changes. The sibling adapters get the same treatment: `TimeSheetMainAdapter`, `TeamTSDoclistAdapter`, `SetprojaMainAdapter` and `CustomerAppsAdapter`. There the text colour, background resource, view lookup and click listener calls get matching names. The helper type `c_2` probably needs to expose these named methods, which still needs a look, and any remaining callers of the old overloads should be checked.

A test should bind a row for each status from "0" to "6" and check that `tv_status` gets the expected label and `ll_reqid` stays visible. It should also bind an unknown status and a null status and check that `ll_reqid` is hidden. It should confirm that the name, work time, request id and notes text are unchanged.